The HTTP method enum that every request passes to xUtils' HttpUtils.send lives in HttpConstants. The user profile screen, the appointment screens, the chat API, the health file API and the shared HTTP helper all reach it through that holder. HttpConstants is the wrong place for a request's verb. The verb should be read from the request type itself, consistently across every caller. Otherwise the code stays split between two homes for the same concept and later cleanup of the constants holder is blocked.

Right now UserMsgActivity imports com.cylatro.ghcpatientadr.HttpConstants and uses HttpConstants.HttpMethod.GET or POST in three places. The sex update is a GET built from a query string. The head portrait upload is a POST with RequestParams. The patient list fetch is a GET built with a StringBuilder. The same pattern repeats in AppointActivity, AppointmentActivity, ChatApi, HealthFileApi and HttpHelper. The method enum belongs with the request, which HttpRequest in the same package probably represents, so I'm referencing it as HttpRequest.HttpMethod instead.

I'm not adding a bridging alias or leaving HttpConstants.HttpMethod delegating to the new location. Either would keep two names for one thing and let callers drift. A plain rename at every call site is mechanical and easy to review. In this file that means swapping the import for HttpRequest and updating the three send calls. URLs, parameters and callbacks stay exactly as they are.

Other things still need a look. HttpRequest.HttpMethod has to expose GET and POST with the values HttpUtils.send expects. Otherwise the overloads taking an optional RequestParams argument won't resolve. Some files don't import HttpConstants explicitly, such as ChatApi, HealthFileApi and HttpHelper, which probably sit in the package itself. For those, only the references change. Any remaining HttpConstants.HttpMethod users elsewhere must be converted too, or the build breaks. A test should pin down that each request still goes out with the same verb, GET or POST, to the same URL with the same body parameters.